The lifecycle tracker in the lifecycle2 package uses its own activity bookkeeping and splash check. It also calls an unclear helper, `a_2.P()`, to get the top activity. The app-level tracker and the ad code are moving to the shared activity stack and the hjq ad splash marker. This tracker should use the same ones, so every part of the app agrees on which activities are alive and which screen is the splash.

Right now `onActivityCreated` and `onActivityDestroyed` register and unregister activities through `ActivityTracker`. `isSplashActivity` checks whether the current activity, or whatever `a_2.P()` returns, implements `ad.common.SplashHost`. The other tracker is switching to `com.velvibex.smvideo.manager.ActivityManager` and `ActivityUtils.getTopActivity()`, and the ad code is moving under the `com.hjq.ad` packages. If this one stays on the old types, its registrations land in a different list from the one `finishAllActivities` walks. Its splash test could also disagree with the splash screens the ad module expects. I swap in `ActivityManager.getInstance()` for add and remove, `ActivityUtils.getTopActivity()` for the top lookup, and `ISplashActivity` for the marker. The timing logic and the "first activity" time stamp stay as they are.

The top-activity check can return null early in startup. That simply counts as not a splash screen, as before. Something still needs to check that the splash activities actually implement `ISplashActivity`, or the foreground check would start firing on them. A test should create and destroy an activity through this tracker and confirm the shared manager's list follows. It should also confirm an `ISplashActivity` instance is recognized as a splash screen.